When the pay screen is cancelled, the cancel is not reported, and nothing records why the user gave up. Callers that know the reason as a numeric code need a way to cancel that reports it under "mtpay_pay_cancel" with that code. The screen should still show the message and close as cancelled.

Today PayActivity offers a public cancelPay(Context, String) that hands off to the private cancelPay(Context, String, Intent) with null data. It shows the message and closes the screen as cancelled, but it reports nothing. The desk code is starting to report the pay process, for example the desk a process starts on. Cancels should be countable by reason too, so a caller that knows why the user backed out needs to pass that reason along.

I am adding a public cancelPay(Context, String, int code) overload. It logs "mtpay_pay_cancel" through PayAnalytics.logCustom with a MapBuilder map holding "code", then calls the existing two-argument cancelPay. Because it delegates, the close behaviour stays in one place. I am not changing the existing two-argument method, so callers without a code are untouched and do not report. The int parameter cannot collide with the private Intent overload, since null cannot be passed as an int. A test should confirm one report with the right code, then the same cancel result as the plain call.